The FTP demo misbehaves on bad or missing input. When standard input runs out, the prompt loop keeps going instead of ending, so piped or scripted use never finishes. A non-numeric port given to open is not reported clearly. Commands like rm or put typed without a file name print a hint but then try the operation anyway and print an exception as well. Each case should give one clear message or a clean exit.

The main loop calls System.in.read(byteBuffer) and ignores the result, so at end of input it gets -1 and spins forever printing "> ". The logon prompts for user and password do the same and then build a String from a negative length. The test's fake stdin hid all of this because it threw IOException once its queue was empty, which the demo handles as "Unable to read input". I'm making the fake return -1, as a real stream does. In the demo, end of input at the prompt should call close() and end the loop, the same as quit. Inside open it should raise EOFException so the existing IOException handler stops the loop. For the end-of-input test I add a timeout, so a regression shows up as a failure and not a hang. Typing only "ls" should print "Logon first" and then end.

A non-numeric port in open should print a message and return without trying to log on, so "type" afterwards still says "Logon first". The handlers that find no file name print the hint and then call the session anyway. They only fail because FTPSession.name throws "No file name given". Returning right after the hint is simpler. The rm test now expects the two hints in order with no rm-exception. A put whose local file is missing still reaches the session and should still print put-exception. The comment on name should stop saying that FTPDemo leaves names null.